Several binding classes in the com.learn.coal.binding package have names like ProblemBinding, ProblemBinding2 and ProblemBinding3. These say nothing about which screen or layout they belong to. Code that uses them is hard to read and easy to wire to the wrong binding. The question-screen binding and every class that refers to it should use descriptive, layout-based names, and the project should still build and behave the same.

ProblemVm extends BaseVModel typed on ProblemBinding. That is the abstract binding for activity_problem_layout, and its concrete subclass is ProblemBinding2. The item page used by ProblemAdapter is ProblemBinding3, so the numbers suggest a relation between the classes that does not exist. The abstract class is being moved to ProblemLayoutBinding, with ProblemLayoutBindingImpl as its implementation. In this file only the import and the generic type argument on BaseVModel change. The view aliases the binding exposes keep their names, so every field access in ProblemVm should still resolve.

This only renames types. I want to avoid touching any logic and to keep the fields and constructor parameter order on the renamed classes as they are. The other classes that name the old types also have to switch: ProblemActivity and its listeners probably do, and the adapter and the other view models follow the same pattern. The build itself is the main check. After that, a quick smoke test should open the question screen and confirm that the pager, bottom bar and counters still bind.